When a process builder from the in-memory bash shell service is started with a command that its command collection does not know, the thrown shell exception does not say readably which command was missing. Someone reading the failure should see the arguments and the working directory, for example "No command [git, push] in /tmp", so that test setups that forgot to register a command are easy to diagnose.

`InMemoryBashShellService` looks up started commands in an `InMemoryCommandCollection`. If nothing matches, it throws a `NutShellException` that names the command and directory. The command part probably comes from formatting the builder itself. `CommonProcessBuilder` has no `toString`, so that part likely shows the default object identity instead of the arguments. Rather than change how the in-memory service builds its message, I will give `CommonProcessBuilder` a `toString` that returns `String.valueOf(command())`. Every builder then reads as its argument list wherever it is logged or formatted, and that includes the Linux one. `String.valueOf` also avoids a failure if the command was never set. I still need to confirm that the in-memory message really goes through the builder's `toString`, and that the list type behind `command()` prints in the bracketed, comma-and-space form.

The test should make that exact text binding. I will build an in-memory service over an empty command collection and set the command to "git", "push" with directory /tmp. Then I assert that calling `start` throws `NutShellException` with the message "No command [git, push] in /tmp". Asserting the whole string, not just a substring, also fixes the directory wording and the list formatting. That needs imports for the exception and the two in-memory classes.